Color strings in the widget screens, dialogs, custom views and config beans are turned into colors by calling Color.parseColor directly, so one malformed or unexpected color string throws and can crash a screen or break the creation of a default config. Color parsing should tolerate bad input and fall back to a sensible color instead of failing.

In AirpodsMainAct the span in the else branch for tvProblemD passes Color.parseColor(StringDecoder.decode(...)) into setForegroundColor and into setClickSpan. Color.parseColor throws IllegalArgumentException on any string it does not recognise, and nothing here catches it, so a bad decoded value would take down the activity while the text is being built. The same pattern appears in several dialogs, custom views, a fragment and in default constructor arguments of config beans, where a throw would break object creation itself. I am not going to wrap each call site in try/catch. A single helper, ColorParser.parseColorOrDefault, returns an Int just like parseColor, so every call site swaps over directly and the fallback rule sits in one place.

Each changed file needs the ColorParser import. The android.graphics.Color import stays, since references such as Color.BLACK probably still rely on it. What fallback color the helper picks still needs deciding. A test should check that a valid hex string gives the same Int as Color.parseColor, and that empty, malformed or null-like input gives the default without throwing.